In ErrorNotifier, the primary alert sink is called `dialog` and is exposed through `getDialog()`, yet it is never a dialog. It is either a snackbar (when the Context is a RootViewProvider) or a toast. The real dialog is the separate `fallbackDialog`. That naming misleads anyone who reads the class or calls it, for example ErrorDispatcher when it dismisses a snackbar. The field, its accessor and the comments should use a name that reflects what the sink actually is. Behaviour must stay exactly as it is, and every caller of the accessor needs to be updated.

Both ErrorNotifier constructors assign the primary sink, currently the `dialog` field. The result is a SnackbarMessenger built from the RootViewProvider's content view when that interface is available, and a ToastMessenger otherwise. Only the ComponentActivity constructor also creates an AlertMessenger and stores it in `fallbackDialog`. `showOnDialog` prefers `fallbackDialog` and falls back to the primary sink. `dispatchError` uses the primary sink directly in the CODE_418 branch, where it always substitutes a SettingsItem, and the generic message path does the same. So the word "dialog" attaches to the object that is never a dialog. Having it sit next to `fallbackDialog`, which is one, makes the code read backwards.

I'm renaming the field to `messenger`, which matches the SnackbarMessenger and ToastMessenger types it holds. The accessor becomes `getMessenger()`, and the constructor comment explaining that `showOnDialog` always uses the primary sink gets updated too. I considered keeping `getDialog()` as a deprecated alias. ErrorDispatcher's `dismissProgress` is probably the only caller, since it casts the reporter to ErrorNotifier, pulls the sink and dismisses it if it is a SnackbarMessenger, so a clean rename is simpler. I'll change that call site in the same step and still search the project for any other use of `getDialog()` on ErrorNotifier. I'm leaving `fallbackDialog` alone because its name is accurate.

There is no behavioural change. Every branch keeps calling the same sink with the same message, entry and style. A test should check three things. A RootViewProvider context should yield a SnackbarMessenger from `getMessenger()`, and a plain context should yield a ToastMessenger. With the ComponentActivity constructor, `showOnDialog` should route to the AlertMessenger, while the plain-context constructor should route to the messenger. ErrorDispatcher's `dismissProgress` should still dismiss the snackbar.